In the report tests, the test for a successful run gets the expected month by stripping the prefix and extension off the name of the report file it just built. That round trip is fragile and hard to read: the month is the input, yet it is read back out of a derived path. I want the tests to compute the previous month directly and pass it in when building the expected file, with no change to what the tests check.

Today the single-argument `archivoDelReporte(prefijo)` computes the previous month with `Calendar` and a Spanish `SimpleDateFormat("MMMM-yyyy")`, then passes it to the two-argument overload, which builds the path and deletes any stale file. `escribeElReporteYEnviaElLog` needs the month string too, so it recovers it from the file name with a regex tied to the exact "TTCO-ReporteSupertel_" prefix and ".xls" suffix. If the naming pattern or the prefix changes, that regex quietly yields the wrong month.

I am turning the one-argument helper into `mesAnterior()`, which returns only the formatted month. Callers then pass that month to `archivoDelReporte(prefijo, mes)`. The TTCO test computes the month once and uses the same value for the file and for its later assertions. The SS test, which only needs the file, calls `archivoDelReporte("SS", mesAnterior())`. The javadoc moves to the two-argument method, since that is where the building and deleting happen. I could keep the one-argument overload as a thin wrapper, but two entry points for the same thing is not worth it with only two callers.

The format and locale stay the same, so the file names and month strings match what they were. There is still a small window around midnight at month end, where `mesAnterior()` and the code under test can disagree on the month. That was already true before. No new test is needed; the existing assertions on the report's contents and on the SS file not existing keep guarding the behaviour.